The order detail summary section no longer compiles against the updated section base class and data model. The item count still reads a per-item field that has since been renamed, and price formatting relies on the old extension-style call. The summary needs to show the same quantity and total as before.

Right now bindItem in OrderDetailSummaryAdapter overrides the base class with payloads typed as ArrayList<Any>?. It sums each check item's count to pick and fill the plural for format_items_sum, and it formats amountTotal, falling back to amount when amountTotal is null. The base bindItem signature now takes ArrayList<Any?>?, so the override has to match it, the same way StoreCheckAdapter does. The item quantity is now exposed as availableQuantity, and price formatting is probably a top-level formatPriceExact(value, context) function, which is how UniqueItemBindLambda now calls it.

I'll resolve the price first with check.amountTotal ?: check.amount and pass that value to formatPriceExact in a single call. That is shorter than formatting in two branches, and the rule stays the same: amountTotal wins whenever it is non-null. I still need to check that availableQuantity means the same thing the old count did. A test should pin down that items with quantities 2 and 3 render as 5 in the plural text, and that a null amountTotal falls back to amount.